The conversation DAO refers to RxJava types by unclear short names: an import of `io.reactivex.i_2`, and a return type of `io.reactivex.n` on `observeConversation`. This makes the DAO hard to read and out of step with the rest of the codebase. The same types should be referred to by their real public names.

`ConversationDaoImpl` imports `io.reactivex.i_2` and declares `observeConversation(thread)` as returning `io.reactivex.n<Conversation>`. Elsewhere the same work is happening. The API interface, `ProfileEditViewModel`, `VerificationViewModel` and `StoryViewModel` are moving from `i_2`, `ad` and `b_2` to `Flowable`, `Single` and `PublishProcessor`. So `i_2` becomes `Flowable`, and for this method `n` becomes `Maybe`. A Maybe also fits the comment that a null thread yields no conversation.

I am only renaming references here. The query text, the statement setup and the binding logic stay the same. `m` and `m.a(_sql, 1)` also stay the same in this file for now. The `ConversationDao` interface probably declares the same return type, so it has to move to `Maybe` in step, or the override will not compile. Callers of `observeConversation` likely need a look too. A compile of the module is the main check. A test could also confirm that a missing thread completes empty rather than erroring.